The career tab shows four rows, and the rows beyond the people met so far have no character. Painting the tab then asks for a name for "no entry". Today that gives -1 instead of a real text, so the empty rows cannot be drawn properly. Empty rows should show the "none" text, and a test should cover this.

Right now ItemModel.nameOf(-1) returns -1. That is the "no entry" marker, not a text id. When the career tab (build command 118) lays out its four rows and fewer people have been met, the empty rows pass -1 through nameOf. The painter then gets -1 where it expects a text id. I think the fix belongs in nameOf rather than in each caller. It should return the shared "none" text at texts[4][0] for an empty row, so every list that shows a blank row behaves the same way. The other choice is to special-case -1 in the tab's painter, but that only patches one place. I still need to check that no caller depends on getting -1 back to test for emptiness, since that check would quietly stop working.

To cover it, I'll extend the job-panel test in AppEngineProgramTest. It should wait for free play, press -6, and choose command 118. It then waits for game mode 8 and paints the game, which must not fail early in the game when few people are met. Then it presses -8 to return to the actions menu (mode 5), presses -8 again, and goes on with the existing job-quit checks.